Integration tests fail intermittently when a test class starts. The truncation of the public tables can deadlock with work the program is still doing for the previous test class, and the whole class then fails. Table cleanup between classes should hold up against that leftover activity.

Right now, the first time a new class runs, the base test class lists every public table that is not in KEPT_TABLES and issues a single "truncate table ... cascade" through jdbc.execute. The program under test can still be writing rows asynchronously for the class that just finished. When that happens, Postgres may detect a deadlock between those writes and the truncate. A DataAccessException then comes out of the setup, and the whole class fails for reasons that have nothing to do with its tests.

I can't easily stop the background work before truncating, so the simplest fix is to retry. I'll pass the SQL and a try count to a small recursive helper, starting at 5. It catches DataAccessException and on the last try rethrows, so a real failure still shows up. I'm not adding a sleep between attempts. Deadlocks resolve when one side is rolled back, so retrying right away should usually work. Other changes reduce the leftover work as well. WsusSyncTest's awaitStatus now also waits for the sync state's result_status, and the compliance entities drop their lazy fetch.